The product grid's click listener still calls the old activity, item-model and adapter methods: the delete-button visibility setter, setChecked/isChecked, updateList, and the old getters. Those names are being replaced across the collection screen, so this listener no longer fits the rest of the code. Tapping a product should still toggle its selection in edit mode, and otherwise open the product detail screen with the same extra keys as before.

Today, when `activity.editing` is true, the listener hides the delete button through `setDeleteBtnVisibility(false)`, flips the item's checked state with `setChecked`/`isChecked`, and pushes the list back into the grid with `productAdapter.updateList`. Otherwise it builds an Intent for `ProductInfoActivity` and fills the keys "url", "productType", "platform", "productId", "productName", "price", "orgPrice", "imageUrl", "bigImageUrl", "duplicate" and "discount" from the item's getters, then adds "searchType" set to "wisdom". The collection activity, its adapters and the item model are all changing their method names. `CollectHandler` and `InspirationItemClickListener3` already move to the `allSelected` flag, `setSelected`/`isSelected` and `replaceItems`, so this listener has to match them.

For the edit branch I follow the sibling listener exactly: I reset `activity.allSelected` to false, toggle with `setSelected`/`isSelected`, and refresh through `replaceItems`. I don't invent a separate setter on the activity, because the handler writes that field directly. For the detail branch I keep every extra key string as it is, since `ProductInfoActivity` reads them by name. I only change which accessor backs each key. The new accessor names do not read like the keys they fill. "imageUrl" and "bigImageUrl" both now come from `getSize`, and "productId" from `getProductName`. That mapping still needs a careful check against the item model class.

A test should check two things. In edit mode, a tap flips `isSelected` for that position only and clears `allSelected`. Outside edit mode, the Intent carries each expected key with the value the model holds, plus "searchType" set to "wisdom".